Interceptor classes across the transaction monitor packages refer to the interceptor ID enum through the binary-style name FastInterceptorClassRegistry$Id. That spelling is not proper Java source form for a nested type and does not resolve cleanly. They should refer to it in normal source form so the sources compile and stay readable.

ServiceNameInterceptor imports FastInterceptorClassRegistry$Id and assigns interceptorId from FastInterceptorClassRegistry$Id.GlueJavaToSOAPCallInterceptor.ordinal() in its static initializer. The dollar sign is the JVM's binary name for a nested class. In source, the nested enum Id is reached as FastInterceptorClassRegistry.Id. The fix is to import the outer registry class and qualify the enum through it. I could import FastInterceptorClassRegistry.Id directly instead, but qualifying through the outer class keeps the origin of Id visible. The same usage runs through many other interceptors, such as Axis2ServiceInterceptor, JBossWsEntryInterceptor, SynapseWebServiceInterceptor and SQSMessageAttributeInterceptor, so they all need the same edit in one pass.

Behaviour should not change. The constant names are kept, so each interceptorId should still resolve to the same enum constant and ordinal. A test can check that each interceptor's getInterceptorId returns the ordinal of its matching Id constant. A clean compile of the affected packages is the main check. I should also search for any other $Id references that still need fixing.